The edit screen for not-at-home visits no longer builds. The project has moved to AndroidX, its packages have been reorganised, and the old enums for visit types and publication types are gone in favour of the integer codes the rest of the app uses. This screen still relies on all of the old pieces. It also saves a looked-up map position by rewriting the old internal data files, which are no longer where people are stored. The screen should compile again and behave as before, and a found position should be saved to the person right away.

Right now this activity imports the support-library ActionBar, AlertDialog and MenuItemCompat. It also imports MinistryAssistantActivity, CommandListAdaper, MinistryManager, Person, ServiceSession and VisitInfo from their old packages. For visit state it uses Visit.VisitType, whose values are eUnknown, eNotAtHome, eBusy, eNotInterested and eLetter. When opening the add-publication dialogs it uses PublicationManager.PublicationType. Both enums are being deleted, so every one of those references breaks. The AndroidX imports and the new package locations (activities.base, activities.visits, adapters, internal.ministry, internal.report) are simple moves. The behaviour questions are in the type codes and in how the position gets saved.

I will not define local replacement enums. Visit already declares int constants such as VISIT_TYPE_NOT_AT_HOME, VISIT_TYPE_BUSY, VISIT_TYPE_NOT_INTERESTED and VISIT_TYPE_LETTER. VisitInfo's getVisitType and setVisitType probably take ints now, so a local enum would only add conversions back and forth. The radio-button switch therefore works on those constants directly, which requires them to be compile-time constants. getVisitType becomes an int method that keeps the same priority order: not at home, then busy, then not interested, then letter, and otherwise VISIT_TYPE_UNKNOWN. On save, an unknown type still falls back to not at home, and an unknown or unrecognised type at load time still leaves every button unchecked.

For publications, the removed enum's comment says its ordinal is the type code used by getPublications, with Magazine at 2. So Book becomes 0, Broschure 1, Magazine 2, Tract 3, Videos 4 and Other 5. Each menu case has to pass exactly the code that the old enum value stood for. The cases are not in ordinal order (case 5 is Other and case 6 is Videos), so I need to map each one by name, not by position. Plain literals are fragile. I should still check whether AddPublicationDlg or PublicationManager now offers named codes I could use.

The bigger change is in GetAddressPositionTask. Today, once a position is found, it calls FileManager.saveInternalFiles with the raw MinistryManager and ServiceReportManager instances, so the coordinates survive even if the activity never returns. With storage in Realm, that call writes the wrong store. The task should instead hand the updated Person to MinistryManager.getInstance(realm).updatePerson, and the comments should say it saves to the database. The `realm` instance probably comes from the base activity. I need to confirm that it is still open when onPostExecute runs, because the user could leave the screen while the lookup is in progress. The existing try around supportInvalidateOptionsMenu stays, since the data is already saved by then.

Other places also need a look. Callers that start this dialog and read its result may still expect enum-based VisitInfo values. Any code that still calls FileManager.saveInternalFiles with the same manager pair probably needs the same rewrite. Resources and menu ids here should not change.

Tests should pin down several things. Each radio button should round-trip to its Visit constant. Saving with nothing checked should store VISIT_TYPE_NOT_AT_HOME. Opening a visit whose type is something like VISIT_TYPE_DO_NOT_CALL should leave all buttons unchecked. Each add-publication menu entry should open its dialog with the matching integer code, especially Videos at 4 and Other at 5. A successful position lookup should leave the coordinates on the person as read back from Realm, without the activity having to finish first.